Across the send-session code and elsewhere, dependency lookups still go through a project-local KoinHolder wrapper and unclear accessor names such as `.b.b(...)`. These lookups should use the standard Koin Java entry point and its plain `get` call, so the code reads clearly and matches the library's own API.

Right now UiToastNotifier fetches its ToastFactory with KoinHolder.getKoin().b.b(kotlinClass, null, null), then shows the message with makeToast(message, 1). The holder class and the doubled `b` members hide what the call does, and sibling classes still depend on other holder classes or on odd package names such as `w.p.c`. I want the lookup to read as KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(ToastFactory.class), null, null). That is the library's own global accessor, so I don't need to keep or rename the local wrapper. The arguments stay the same, null qualifier and null parameters, so the lookup should resolve the same binding.

The checkNotNullParameter call on the context, with its "$this$runOnUiThread" name, stays as it is, and so do the toast duration and the Unit return. The same swap is needed in ShowToastOnUiThread, ScheduleRetryAction, VersionLoader and the KoinComponent implementers, whose getKoin should return KoinJavaComponent.getKoin(). TabKeyProvider still imports an app.di.KoinHolder even though its getKoin no longer uses it, so I should check that. Once every caller is moved, KoinHolder can probably be removed. A test should start Koin with a fake ToastFactory, invoke the notifier, and check that makeToast receives the message with a duration of 1. It should also check that a null context fails the not-null check.